The Finish Appointment flow is very hard to follow because the scheduling service methods it calls have names that do not match what they do. Syncing queued offline work is called `getCountFor`, checking whether activities are finished is `countByType`, finishing the appointment on the server is `getSetting`, and clearing local appointment state is `onItemClicked`. Anyone reading or changing the finish logic has to trace every call to learn what it really does. The service methods should be named for what they actually do, and every caller should use those names, with no change in behaviour.

Today the finish action runs a fixed sequence against `ScheduleService.DEFAULT`. If the connection is fine, it calls `getCountFor(appointmentId)`. If that does not return -1, it calls `countByType`, and when that returns 0 it calls `getCountFor` again. It then calls `countByType` once more, and a -1 there forces the result to -1. The result is then switched on. For -1 it shows the connection-lost message. For 0 it calls `getActivitiesByCode`, closes the dialog and tells the user to contact the agency. For the success path it calls `getSetting`, compares the result with "true", stores some preferences, calls `onItemClicked`, and opens an `ActivityForm`. None of these names say what the call does. `getSetting` returning the finish status and `onItemClicked` as a cache clear are the worst cases.

I plan to rename the methods on the abstract service and leave the control flow exactly as it is. Another option would be to add explanatory comments at each call site, as `AppointmentForm` already does for the sync and verify pair. That still leaves the misleading names in every other caller. Adding well-named wrappers that delegate to the old methods would double the API and let the old names keep spreading. So the names change in one place, and every override and caller is updated to match.

This touches more than this class. `AppointmentForm` runs the same sync, verify, re-sync, re-verify sequence and also uses the submitted-activities lookup, so it needs the same renames. The overrides in `ServerImpl` have to match the base signatures, or they will silently stop overriding. Those signatures include the send, start and finish methods that currently have "score" names. I will also rename the poll-minutes field to schedule days where the fetch window is built, and the `firm` parameter to `tenant` in login. The compiler should catch any missed call site. Any use through reflection or string names would probably be missed, so that still needs a check.

Because this is meant to be a pure rename, the tests should pin down the flow, not the names. They should check that a first sync result of -1 skips verification, and that a verify result of 0 triggers exactly one more sync. They should check that a -1 from the second verify overrides a good sync result. The 0 branch should still show the agency message. The success branch should run only when the finish call returns "true", ignoring case, and should clear the appointment state before opening the activity form.